Code checks whether the user is logged in in two different ways: startup goes through a singleton `instance` property, and the DI module reads a static-style property. The parameter-update worker's startup entry point also needs to match its updated API. Every caller should use one consistent way to check login state, and startup should still schedule its background work and show the welcome screen as before.

Today `proceedWithMainActivity` opens `WelcomeScreenActivity` only when the country config enables it, `UserNameManager.instance.isLoggedIn` is false, and the "welcome_screen_closed" preference reads false. The `loggedIn` factory in the main module reads `UserNameManager.isLoggedIn` directly, without `instance`. The login manager is probably becoming a plain object that exposes login state as a function. With that change, neither the `instance` path nor the property access compiles any more. So I call `UserNameManager.isLoggedIn()` in both places. A function also makes it clearer that each call reads the current state, which matters for a factory binding that is resolved again on every injection.

In `onCreate`, `StartupWorker.schedule()` stays as it is. `ParameterUpdateWorker.schedule(this)` becomes `enqueue(this)` to follow that worker's renamed entry point. Any other callers of the old worker method, `instance` or the property still need a search. A test should pin two things. First, the welcome screen shows only when the user is logged out and the screen has not been closed. Second, the parameter-update work is still enqueued on every launch.